The signed-in test user that the Robolectric tests seed into the backend store is named after a real historical person ("Ada Lovelace", ada@example.org). We want a clearly fictional placeholder identity in all tests that seed this user, so the fixtures don't borrow a real person's name.

The account tests each seed the store with addUser("code-1", "user-1", "ada@example.org", "Ada Lovelace"). They then pass onboarding, sign in with "code-1" and call waitForText on the account screen until that display name appears. In DeleteAccountTest the name appears in two places, the addUser call and the waitForText check, and they must stay identical or the wait never finds the text. I'll use "Jona Tesk" with jona@example.org, keeping the example.org domain.

I'm keeping the code and user id as they are, because other fixtures such as cards, trips and tickets are keyed to "user-1". The same replacement has to go into SignInTest, AccountLegalTest, TripHistoryTest, PaymentMethodsTest, ActiveBookingsCardTest and BuyTicketTest. I still need to search the rest of the project for any leftover "Ada" strings. No behaviour changes, so the tests should pass as before, with the new name showing up after sign-in.